The noise and report classes all lean on a shared helper class in androidx.fragment.app whose class and method names are single letters: e.d, e.p and e.z. Nobody reading NoiseReporter and its siblings can tell what these calls do without opening the helper, and the comments that mention them are just as opaque. I'd like the helper and its three methods to have descriptive names, with every caller and every comment updated to match. Behaviour must not change. The point is that the random-number, list-building and list-appending calls should read for what they are.

NoiseReporter imports a class called e from androidx.fragment.app and calls three static methods on it. e.d(n) takes an int and feeds the many "useless calculation" expressions of the form firstValue * secondValue - firstValue / secondValue. e.p takes a handful of strings and its result is used as an ArrayList. e.z takes an existing list plus four strings and runs just before a shuffle. The comments in this file do not describe these calls in terms of what they do. The code itself says nothing either, so every reader has to open the helper to confirm what a call does.

There is no behavioural bug to chase here. The problem is only readability. The one-letter names make the call sites, and the javadoc comments that cite "e.d(123)" or "e.d(42)", hard to follow. The fix is to give the class a descriptive name, SharedHelpers, and its methods descriptive names too: randomInt for d, newArrayList for p, and addAll for z. Then I update every reference. I chose these names because they say what each call site relies on: an int used as an operand, a fresh ArrayList of the given strings, and more strings appended to a list.

I'm renaming rather than adding well-named wrappers that delegate to e. Wrappers would leave two names for the same thing and keep the opaque class in every import. Inlining the helpers at each call site would also be wrong. These calls repeat across NoiseReporter, DiagnosticsSampler, RandomDemo4, NoiseGenerator4 and probably other classes, and duplicating the logic would invite drift. A straight rename keeps one implementation and changes no semantics.

The rename has to reach everything that uses the helper. That means the import line in each class, every call, and every comment that cites the old names. In NoiseReporter that includes the javadocs on randomDateReport, buildMajestyDateReport and printCalcOnly, and the inline comment in printShuffledList that mentions e.z. DiagnosticsSampler needs the same treatment, including its comment about casting the newArrayList result to ArrayList and its comment about the local variable e in computeDateAndThrow. RandomDemo4 and NoiseGenerator4 need it as well, along with whatever other classes import the helper; I still need to search the project for those. The helper class itself must be renamed along with its three methods, and any other members it has still need a look.

Since this is purely a naming change, the arithmetic stays exactly as it is. Argument order and evaluation order stay as they are too, including the order in which addAll and the add-and-get-random helpers touch a list before ListUtils.shuffleList runs. A zero from the random-int helper still reaches the division just as before, and that is worth a separate look rather than folding it into a rename. The cast of newArrayList's result to ArrayList in DiagnosticsSampler also depends on the helper still returning an ArrayList, so the rename must not change the return type.

For testing, the main thing is that the project compiles with no remaining references to the old names. A unit test on the renamed helper should pin down three things. randomInt must stay within whatever bound the existing implementation honours. newArrayList must return an ArrayList holding the given strings in order. addAll must append the strings to the list passed in. A smoke test that calls one or two NoiseReporter methods, such as printShuffledList and reportHarnessTime, and checks for the usual "Random item from list:" output would confirm that the callers still wire up correctly.